Several of the settings screen's callbacks are routed through one shared function class whose name ties it to overlay colors, and whose instances carry numeric suffixes. Yet most of those callbacks have nothing to do with overlay colors. They set the save, NAND and SDMC directories, check preset names, and pick controller icons. Anyone reading the settings list, the home menu or the overlay color screen can't tell what a given call does without looking up which function id that number maps to. The class and its instances should be named for what they actually do, and behaviour should stay exactly as it is today.

At the moment the presenter builds its system settings by handing each StringInputSetting a callback such as OverlayColorSettingsFunction.INSTANCE1, INSTANCE2 or INSTANCE3. The preset save item uses INSTANCE7 for name validation, and the connected-controller item calls INSTANCE6.invoke(player) and casts the result to Int for its icon. The companion object pairs these numbered instances with function ids 1 through 7, plus INSTANCE for id 0. The comment there only says that the suffix matches the id. Nothing in the names says what each id does, and the class name suggests overlay colors even though directory setters and preset-name checks go through it too.

I'll rename the class to SettingsFunction and give each companion instance a name for its role. The instances become SET_SAVE_DIR, SET_NAND_DIR, SET_SDMC_DIR, SECOND_OVERLAY_COLOR_INTENT, GAMELESS_EDIT_INTENT, CONTROLLER_ICON, OVERLAY_COLOR_INTENT and IS_VALID_PRESET_NAME. Each keeps the same arity of 1 and the same functionId, so dispatch doesn't change. I considered breaking the id switch up into separate lambdas, which would be cleaner. But that changes behaviour across every caller, and this work should be a pure rename. Keeping the constructor pair (arity, functionId) the same means I only have to check that each new name is bound to the id the old suffix pointed to.

Every reference has to move together. That covers this presenter, HomeSettingsFragment, OverlayColorActivity and its Robolectric test, all of which import or call the old class name. Their imports change, and INSTANCE becomes OVERLAY_COLOR_INTENT and INSTANCE5 becomes GAMELESS_EDIT_INTENT. I'll update the companion's doc comment as well. The existing OverlayColorActivityTest already opens the activity through the id-0 intent, so it should keep passing once it points at the new name. A useful extra check is that each named instance still resolves to its expected id. For example, CONTROLLER_ICON should still return an Int for a player index.